The image message edit screen has several rough edges. When a Facebook banner fails to load, the screen retries at once, every time. With no network this becomes an endless, rapid reload loop, and each old banner stays attached to the container. Tapping the sent/received or status icon before the stored row has loaded crashes the screen. Picking a picture leaks the cursor, and if the copy fails it leaks the streams and returns a path to a broken or partial file. The screen should retry ads only after a pause and never show two banners. Early taps should be ignored. A failed copy should keep the current picture.

Right now `onError` calls `loadFaceBookAds()` directly whenever the failing ad is the current `adFaceBookView`. `loadFaceBookAds` destroys the previous AdView and nulls the field, but it never takes that view out of `bannerContainer`. So a retry builds a fresh banner while the destroyed one stays in the layout. The retry is also immediate. A failure that persists, such as being offline, makes the new banner fail again and reload again with no pause, hammering the network and the main thread. I want the retry posted on a main-looper `Handler` with a fixed delay of 30000 ms, kept as a constant. I also want the old view removed from the container before it is destroyed, so there is only ever one child.

I could instead count retries or back off exponentially. A single fixed delay is the smallest change that stops the tight loop, though, and the text edit screen has the identical ad code and should get the same treatment. Posting to a handler brings a new lifetime problem: a pending reload can fire after the activity is gone. `onDestroy` must therefore call `removeCallbacksAndMessages(null)` before destroying the banner. The existing `ad == adFaceBookView` guard still stops a stale banner's error from scheduling anything.

The click handlers call `equalsIgnoreCase` on `mSentRecieved` and `mStatusmanager`. These fields are filled once the row has loaded, so a tap that arrives earlier dereferences null. The fix is simply to break out of the case when the field is null. Nothing should change for values that are set: the 0 → 1 → 2 → 3 → 0 cycle and the "leave anything else alone" rule stay as they are.

In `getPathFromURI` the cursor is read for the display name and size and then never closed, so I close it right after those reads. The streams are opened in a plain try block and only closed on the success path. If reading throws, both leak, and the method still returns `file.getPath()` for a file that may be empty or half written. Also, `Log.e` is handed `e.getMessage()`, which can be null. I'll switch to try-with-resources and log the throwable itself. On failure I'll return `picturePathFinal`, so a failed copy behaves like a cancelled pick and keeps the current picture. The Javadoc needs to say this.

There are edge cases to keep in mind. If `openInputStream` returns null, the copy will throw inside the try and take the fallback path, which is acceptable. Removing a view that is no longer attached is harmless. The handler is a field tied to the main looper, and clearing it in `onDestroy` is enough for this screen.

For tests, the shared ad check should confirm several things: after an error the same banner is still there, and after idling past the delay exactly one new banner replaces it. An old banner's error changes nothing. After destroy, a pending reload never fires and the container still has one child. The check can be a static helper on the text screen's test that the image screen's test reuses, which means the image test's `open` has to return the controller. I also want tests showing that early taps leave the icons alone and that a failed copy keeps the previous path.